AirportMenuContent, which draws the airport screen's back-bar actions and its dropdown menu item, still uses unclear types. Its selection is not declared as a Compose MutableState, the lambda receivers are not RowScope or ColumnScope, and it returns an unclear unit value instead of kotlin.Unit. Neighbouring board UI classes now use the real Compose and Kotlin types, so this class no longer fits with them or with its callers. The class should use those standard types throughout while keeping what it draws, and when its click handlers are rebuilt, exactly as they are today.

AirportMenuContent has two branches, chosen by `kind`. When kind is 0, it fills the `BackBar` slot with two things. The first is an info icon, whose handler is built when `composer.P()` returns the empty marker and otherwise reused from the composer slot. The second is a favorite toggle, whose handler is rebuilt whenever `composer.h(repository) | composer.f(query)` reports a change. When kind is anything else, it fills a `DropdownMenu` with one item. That item's `onClick` is rebuilt when the selection, the repository or the query changes. All three checks run on every pass because `|` does not short-circuit. I want to keep that remember logic exactly as it is.

The problem is the types. The selection field and both constructors use `c2.j1_2`. The receiver casts use `g1.w0_2` and `g1.v_2`, the empty marker is typed `c2.e1_2`, and both branches return `jb.z_2.a`. Nearby classes such as BoardLambda and RetryErrorContent already use `MutableState`, `Function3`, `ColumnScope` and `kotlin.Unit`. This class should use the same vocabulary so it fits with them. I will give `selection` and both constructor parameters the type `androidx.compose.runtime.MutableState`. The `BackBar` receiver becomes `RowScope`, because bar actions sit side by side. The `DropdownMenu` receiver becomes `ColumnScope`, because menu items stack. Both branches will return `kotlin.Unit.INSTANCE`. The handlers become `StateSetter2`, `NavigateAction` and `app.state.BoardAction`, and the icon call becomes `BoardComponents.IconButton`. The argument lists and the `3078, 0` flags stay the same.

I will write the types fully qualified instead of adding imports. Another file in this package already carries duplicate imports of `Modifier` and `Function0`. Qualified names keep this class clear of such clashes and keep the change limited to this file. I will type the empty marker as plain `Object`. The slot check is only an identity comparison against whatever `composer.P()` returns, so a narrower type adds nothing. I will leave the local names `columnScope` and `boxScope` alone to keep the change small, even though the first one now holds a `RowScope`.

The receiver casts are the risk. If a `BackBar` or `DropdownMenu` caller passes a different scope, the cast throws at composition time. I still need to check that those call sites pass a `RowScope` and a `ColumnScope` respectively. I also need to check several constructors. `StateSetter2` must accept a `MutableState` plus the int code 4. `NavigateAction` must take the query and 0. `BoardAction` must take the query and the selection in that order. `BoardComponents.IconButton` must have the same parameter shape as the old icon call. The `xb.k_2.e` null checks and the `composer.S`/`composer.V` skip path stay as they are.

Other code has to change along with this class. Every place that builds an AirportMenuContent, through either the selection-first constructor (kind 1) or the theme-first constructor (kind 0), has to pass a `MutableState`. Anything that reads `selection` from outside expects that type too. Those callers probably already hold a `MutableState` if they were moved together with BoardLambda, but I need to confirm that.

A test should render both branches. For the back bar, it should confirm that the info handler is created only once across recompositions. It should also confirm that the favorite handler is recreated when the query changes and reused when nothing changes. For the dropdown, it should confirm that clicking the item calls `BoardAction` with the current query and selection, and that changing only the selection rebuilds the handler. Finally, both branches should return `kotlin.Unit.INSTANCE`, and both should skip their content when `composer.S` reports nothing to do.